A few small helper methods, such as buildMediaSource and getVideoFrame in NewGalleryActivity and getUUID in Util, store a result in a local variable only to return it on the next line. The variable adds noise and lint warnings. These should return the value directly, with no change in behaviour.

Three methods follow the same pattern. buildMediaSource builds a ProgressiveMediaSource from the factory and assigns it to a local before returning it. getVideoFrame assigns retriever.getFrameAtTime() to a Bitmap local, and Util.getUUID assigns UUID.randomUUID().toString() to uniqueID. In each case the local is never read except by the return, so it only adds a line and draws a redundant-variable warning. I will return the expression itself. Evaluation order and results stay the same, and no callers need to change.

I am keeping this strictly cosmetic. getVideoFrame never calls release() on its MediaMetadataRetriever, and that deserves a separate look, but fixing it here would mix a behaviour change into a cleanup. No new test is needed. Existing behaviour should hold: getUUID still returns a 36-character hyphenated string, and video frames and media sources come out exactly as before.